Samples that finish shortly before a monitored program exits are never stored. The sampler passes finished samples to the link only every transmit period. When the program ends between two periods, the samples drained since the last hand-off never reach the server. The effect is worst for short programs or a large transmit multiplier. The final transaction interval is already sent at shutdown. The samples that explain that interval should go with it, before the link is flushed. Then a slow transaction near the end of a run still has its sample data stored.

Today the sampler's run loop does the hand-off itself. Whenever counter % transmitMultiplier == 0, it drains finished samples into a local transmitCollection. Under transmitLock it then does one of two things. If there is no pendingBatch, it creates a new SampleBatch and sends it through DbConstants. If a batch is pending, it appends the samples to it, first trimming the oldest ones when the pending list exceeds pendingThreshold. The trim removes at least minRemoveSamples, and at least as many as are being added. If trimming throws, every pending sample is discarded. All of this lives inside the loop, and the collection is a local variable created once before the loop. Nothing outside the loop can trigger a hand-off.

That is why the last samples are lost. The agent's shutdown hook calls send(true) for the final transaction interval and then flushes DbConstants for up to 5000 ms. Any sample drained or finished after the last multiple of transmitMultiplier is never handed on. With a huge multiplier, such as the 100000 a test can configure, a short program may never transmit samples at all.

I want to move the whole hand-off block into a public method, transmit(). The loop calls it on its period as before, and the shutdown hook calls Sampler.getInstance().transmit() once before send(true). I prefer this to adding a separate shutdown path, because the logic stays in one place. Both callers must behave the same way: append to the pending batch when one exists, and respect the trimming threshold. The collection becomes a local of the method and is allocated per call. That is slightly more allocation per period, but it avoids sharing one collection between the sampler thread and the shutdown thread.

Concurrency is the edge case. At shutdown the sampler thread may still be running and may itself be inside transmit(). Both callers drain through drainSamples, so I need to check that it is safe to call from two threads. If it is, each sample goes to exactly one caller. The batch manipulation is already guarded by transmitLock. If a batch is still pending when the hook runs, the new samples are appended to it, not sent as a separate batch. Delivery then depends on that batch being sent before the process dies.

That is why flush needs to change as well. Today it waits only while the queue is non-empty or something is being sent. It should also wait while DbConstants still holds a pendingBatch. Otherwise the hook could return while the sample batch is unsent. The existing 5000 ms deadline and the isConnected check still bound the wait. Each pass of the loop still only sleeps 10 ms and rechecks. The Javadoc on TransactionCollector.start should say that the final send comes after the remaining samples.

The test should run a short program with transmitSamplingMultiplier=100000, so the periodic hand-off never fires. It should assert that the program exits with 0. It should then assert that the SampleStore has data for the slow "order lamp" transaction for that VM. That pins down that only the shutdown-time transmit and the extended flush deliver the samples. A small helper that looks up a VM by its display hierarchy path keeps this test and the existing job3 test readable.